The click listener used when an image layout has only one source is named `FirstSourceClickListenerCopy`. The name reads like an accidental duplicate and hides its purpose. It should be renamed to say it handles the single-source case, so readers stop mistaking it for dead copy-paste.

In `LayoutImageView.listener`, position 0 chooses between two listeners. When `sources.size() == 1` it builds `FirstSourceClickListenerCopy`; otherwise it builds `FirstSourceClickListener`. The "Copy" suffix says nothing about that branch. It suggests a leftover duplicate that someone might later delete or merge, which could break the single-source case. The class stays a separate `View.OnClickListener` with the same constructor arguments (layout, intent, source list, activity). So the fix is a plain rename to something like `SingleSourceClickListener`. I don't want to fold it into `FirstSourceClickListener`, because its click behaviour probably differs for a lone source.

The rename touches the class declaration, its constructor, the import here, and the construction site in the size-1 branch. Other references elsewhere in the project probably exist and still need a look so nothing still points at the old name. Behaviour should not change, so a test should pin down that a one-source layout still gets the single-source listener at index 0, and that larger lists still get `FirstSourceClickListener`.